The Robolectric test classes each carry their own private copies of the same small helpers: reading the app's preferences, finding a view on the screen that is shown, tapping it and waiting, collecting the texts under a view, and reaching MainActivity's navigation controller. The copies have already drifted apart (one returns a sequence, another skips null texts), and several files import OkHttp and JSON classes they no longer use. These helpers should live in one shared place, with every test using that single version, so the suite is easier to read and maintain.

In AuthJobsTest, prefs() builds a PrefsImpl over the default shared preferences. find() looks up an id in the view of TestApp.shown(main). click() performs a click and idles, and texts() walks TextViews and ViewGroups recursively. The same kind of code appears elsewhere with small differences. Net's texts returns a Sequence and maps non-TextView leaves to the string "null". MyOrdersJobsTest's version skips non-TextViews. TestApp.main() and one MyOrdersJobsTest case each cast the NavHostFragment by hand, and TestApp.logIn builds its own PrefsImpl.

I'm moving prefs, find, click and texts into the TestApp object, along with a nav(main) that main() and the push test also use. TestApp already holds the shared setup (idle, shown, main, logIn), so it is the natural home, and I don't need a new base class or rule. I'm importing the members directly (TestApp.click and the others) so call sites like find<EditText>(main, id) and click(main, id) stay unchanged. type() stays private in AuthJobsTest because only that file uses it. I then drop the unused OkHttp, JSONObject, PreferenceManager and PrefsImpl imports from the test files.

There is one edge case. For a non-TextView leaf, the shared texts gives an empty list, while Net's old sequence gave "null". Callers probably only check whether a given string is present, so this shouldn't change any result, but Net's uses still need a look. MyOrdersJobsTest keeps its own View.click extension and imports only texts from TestApp, not click. The other test files not covered here still need the same cleanup. No new test is needed. The existing suites should keep passing unchanged.